In the gallery screen, the page-indicator dots under the media pager render blank. Each dot is a plain ImageView with no picture, so users cannot see how many items there are or which one they are viewing. Each dot should show the selected or non-selected look, and the current page's dot should be highlighted.

In GalleryActivity, the dot-building loop creates one ImageView per item, up to dotscount, and gives each one LinearLayout layout params. It never sets a drawable on the dot, so with wrap-content sizing it probably collapses to nothing. Any later code that swaps images on page scroll still needs a look. Even if it exists, the dots start out empty until the first page change, and the initial page is never marked.

My fix is to set the image as each dot is created. I use ContextCompat.getDrawable with R.drawable.selecteditem_dot when i equals index and R.drawable.nonselecteditem_dot otherwise. I prefer ContextCompat over the deprecated resources call because it works across API levels. If index falls outside the range, every dot shows the non-selected look. A Robolectric test should open the gallery with several items and check that each dot ImageView has a drawable. It should also check that only the dot at the current index shows the selected one.